Procedures that apply mob effects are cluttered with redundant casts. Examples are an `(int)` on integer-literal amplifiers and a `(MobEffect)` on registry lookups. The effect calls should read cleanly while every effect keeps exactly the same duration, amplifier and flags it has today.

In CallGoodFeelingProcedure, any living entity on the server side gets GOOD_FEELING through `new MobEffectInstance(..., 200, (int) 1, false, false)`. The `(int)` on the literal `1` does nothing, because the literal is already an int. The other effect procedures follow the same pattern. UninfectProcedureProcedure and CallcallpingProcedure cast their amplifier literals, and LoopDroneAttributesProcedure casts `ABSOLUTE_SOLVER.get()` to `MobEffect`. That last cast is probably redundant as well, since the constructor accepts the registry's return type directly. Dropping it leaves the `MobEffect` import unused, so the import goes too.

I am only removing the casts, not rewriting the calls, so overload resolution and the values stay the same. The duration stays 200 ticks, the amplifier stays 1, and both boolean flags (ambient and visible) stay false. No test changes behaviour. The real check is that the project compiles and that the effect an entity receives still has duration 200, amplifier 1 and hidden particles.